Two substance-side behaviours need to be pinned down and fixed if they fail. Searching the substance list by name should find a substance from part of its name, since the screen labels the name condition 「を含む」 (contains). Regularizing (正規化) an MSDS editing copy should register it as the next edition each time and keep the substance openable by its id from the list. Users rely on both: searching by a fragment, and reopening a substance after repeated regularization without losing it or its MSDS text.

The existing subsAttrList test searches with the full name キシレン through SbabSubsAttrListRMO. That only shows an exact name matches. It says nothing about the 「を含む」 behaviour the search condition promises. I want the test to use a fragment from the middle of the name, シレ, so both a leading-only match and an exact-only match fail. Where the server builds its name condition still needs a look. If it compares with equality or a prefix, that is the fix, and the comment in the test states the intent.

For regularization I follow the flow SbabMsdsPanel2 uses in MODE_TO_REGULAR. It reads the substance by id, takes the edition named by its editionNo, and calls putMsdsEdition with mode 21. The first registration goes in with mode 31, and I look the id up by CAS No. 141-78-6. Then, after each regularization, I check three things. The substance is still returned by getSubstanceAttribute(id), since SbabSubsAttrPanel opens it that way. latastEditionNo equals the loop count. The 203040 text survives in that edition.

Running the loop twice matters. A single pass would not catch a second regularization that fails to advance the edition number. It would also not catch one that replaces the substance row so the old id stops resolving, or one that reads the wrong source edition from the copy. I suspect the server's regularize path is where any of these could break. I will confirm against the stub and server code before changing them, and keep the existing edit test unchanged.